The Stat accessor for the module id from the ext string is misspelled as getMoidId. Callers in the container cards read awkwardly, and the name invites confusion or further misspellings. It should be spelled correctly everywhere, and the reported event data must not change.

In ContainerCard7023, two click handlers report tracking events. One is "gddj", which then routes to rightActionJump. The other is "hyp", for the refresh or rotation. Both take the "modid" extra param from stat.getMoidId(). That method lives in Stat. It parses "modid" out of the pipe-separated ext string and falls back to localModId when ext is empty. The only problem is the typo in its name, so the fix is a straight rename to getModId. No behaviour changes. I could add a correctly named alias and deprecate the old one, but that leaves two names for one thing, and the callers are few and under our control.

The rename has to land in Stat and in every caller together, or the build breaks. That means ContainerCard7023 here, plus 7022, 7020 and 7010. Those use both the putExtraParam and the putExtra styles. I should search the project for any other getMoidId references, including reflection or string-based uses. A test should confirm that getModId still returns the parsed value for ext like "a=1|modid=123|b=2". It should also return localModId when ext is empty.